The log uploader in DetUploader never closes the OkHttp response after a report upload. The connection and its body stay open, which can leak resources and stop the connection from being reused. Every response should be released once the upload result has been handled, whether the upload succeeded or failed.

Right now the upload task builds an OkHttpClient, executes the call, logs response.code(), and calls PendingReports.deleteSavedReport when response.isSuccessful(). Any IOException is caught and logged as a warning. The Response is never closed. OkHttp expects the caller to close the response or its body, so each upload probably holds a connection and body stream until they get collected. With repeated uploads that can exhaust resources and trigger OkHttp's leak warnings.

I'll wrap the logging and success check in a try/finally that calls response.close(), so the response closes even if deleteSavedReport throws. I'm keeping the outer catch of IOException unchanged. If call.execute() throws, no response exists and there's nothing to close. Try-with-resources would also work, but it would mean restructuring the assignment, and a plain finally leaves the existing flow and comments intact. Deletion should still happen only on success. A test should use a mocked server and check that responses are closed on both success and error codes, and that a failed upload keeps its report in PendingReports.